The article detail screen is hard to read and maintain because its network and event code uses short, unclear names. These names cover the scheduler that runs a request in the background, the scheduler that delivers results to the UI thread, the HTTP error type passed to failure callbacks, and the annotation that marks event-bus handlers. A reader cannot tell which thread anything runs on or what kind of error arrives. The screen should use the well-known library names for all of these and keep its behaviour exactly as it is today. The same clean-up is happening across the neighbouring news and collection screens.

Right now `NewsDetailFragment` loads the article in `loadNews` and the game card in the game-digest request. Each chain ends in `.H5(q30.b_2.d())` and `.Z3(q20.a_2.c())`. The failure callback takes a `kg0.h_2`, and every event handler (`onEvent`, `onAddComment`, `onDeleteComment` and the four `onEventMainThread` overloads) is marked `@zc0.j_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is. From how they are used I am fairly sure of their meaning. `h_2` has a `code()` that is compared with 404, so it is an HTTP exception. The pair of operators is "subscribe on io, observe on main". The annotation carries a `threadMode`, so it is the EventBus subscribe marker. The neighbouring files I am changing alongside this one use the same pairing and spell it `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retrofit2.HttpException` and the greenrobot EventBus.

The need is readability, not a bug fix. Anyone changing the 404 versus no-connection logic in `onFailure`, or checking that a handler runs on the main thread, has to guess today. So I am putting the real library names in place of the unclear ones, with no change in behaviour.

For the schedulers and the subscribe annotation I will use fully qualified names inline: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `@org.greenrobot.eventbus.Subscribe`. Only the exception type becomes a normal import. The other option is to add imports the way `GameNewsAdapter` and `NewsDetailAdapter` do. That is tidier, but it means checking this file's import block for name clashes, and a short name like `Subscribe` could collide. Inline names keep the change local and obviously correct, and folding them into imports later is a trivial follow-up. I am leaving `.y3(ApkFilterHelper.filterMapper)` on the game-digest chain alone. It sits between the request and the schedulers and is not part of what I am renaming. Its order relative to `subscribeOn`/`observeOn` stays as it is, so the mapper still runs where it runs today.

The main risk is the `onFailure` override. It only compiles if `Response`'s failure method now takes `retrofit2.HttpException`. That class has to be confirmed, or changed in step, so the `@Override` still matches instead of silently becoming an overload. The same applies to the other screens moving with it. The null case must keep working: the comment says a null exception shows the no-connection view, and the `exception != null && exception.code() == 404` check stays the same. For the handlers, the new annotation has to be the one EventBus actually scans. If the registered subscriber ends up with no recognised subscribe methods, EventBus probably fails at registration, which would break the screen at start-up rather than at compile time.

The remaining unclear names in other parts of this file and project still need a look. I should search for any leftover `zc0.j_2`, `h_2`, `b_2.d()` or `a_2.c()` so the screen does not end up half migrated.

A test should pin down the behaviour around the renames. It should show that a 404 from `getNews` shows the data-exception view, that any other failure (including null) shows the no-connection view, and that the results are delivered on the main thread. It should also post `AddCommentEvent`, `DeleteCommentEvent`, `EBNetworkState`, `EBPackage`, `EBReuse` and `RefreshEvent` after registering the fragment, and check that each handler fires on the main thread. An `EBReuse` with type `login_tag` should trigger a reload.